The grid adapter field in MainActivity is spelled "grisViewCustomeAdapter", and the adapter's image view local is "imageViewIte". These typos make the code harder to read and search. Both names should be spelled correctly, and the grid's behaviour should stay exactly the same.

In MainActivity the field holding the GridViewCustomAdapter is named grisViewCustomeAdapter. It is assigned in the setup code right after gridView is looked up, then passed to gridView.setAdapter. I rename it to gridViewCustomAdapter so it matches the gridView field and the adapter's class name. It is a field, though, so I still need to check the rest of the class for other uses, probably including the item click listener. Any use I miss fails to compile rather than failing quietly. A plain rename is enough, because nothing about how the adapter is built or attached needs to change.

In GridViewCustomAdapter, the local imageViewIte becomes imageViewItem in every position branch. Each branch keeps its drawable, from img017 through img024 for positions 0 to 7 and img000 after that. No tests are needed beyond a clean build and the grid rendering as it did before.